The fields in SelectedState have misleading names. `selectedId` actually holds the image base URL that the news detail screen picks from its "what" argument. `currentUser` actually holds that screen's NewsDetailBinding, not a user. Anyone reading or calling this shared state is likely to misuse it. The fields and their accessors should be renamed to say what they hold, with behaviour unchanged.

SelectedState is a set of static holders. One is a String named `selectedId`, which has only a setter. Another is a NewsDetailBinding named `currentUser`, with a getter and setter. The third is `selectedItem`. In NewsDetailFragment, `selectedId` receives a URL chosen from the "what" bundle key, and `currentUser` receives the binding inflated on each onCreateView. Neither name matches its use, and even the class comment has to explain that the binding is "stored as currentUser". I am renaming them to `imageBaseUrl` and `binding` and renaming the accessors to match: `getBinding`, `setBinding` and `setImageBaseUrl`. I considered keeping the old names and adding comments, but that leaves every call site misleading.

Because these are public static fields, every caller has to be updated. NewsDetailFragment uses them in many places, including its comments. Other callers probably exist, and I still need to search the whole project for `selectedId`, `currentUser`, `getCurrentUser`, `setCurrentUser` and `setSelectedId`. The types, the null-until-set behaviour and the lack of an `imageBaseUrl` getter stay the same. A build plus a check that the detail screen still shows the date, content and image is enough to confirm it.